The loading and message screens are hard to read and risky to edit. The progress routine's parameters have meaningless names (`i`, `iLoad`). The backdrop loop uses a counter declared well outside it. Text anchors are given as bare numbers like 17 and 33, so a reader has to work out the alignment by hand. I'd like this drawing code to say what it means: descriptive names for the progress step and total, and anchors written in a way that shows top/bottom and horizontal centring. The output on screen must stay exactly the same, pixel for pixel.

Today `drawLoading` takes `i` and `iLoad`. It clears a 360×360 area, paints and animates three `backdropLayers` at an offset of -120, -160, and draws a red bar 150 * i / iLoad pixels wide at (105, 340). It then writes the percentage i * 100 / iLoad horizontally centred at x 180, with its top at y 300. The loop counter `i2` is declared and zeroed at the top of the method even though only the loop uses it. Every text call in this group passes a raw anchor: 17 in `drawLoading`, `drawMessage` and `drawTitleLoading`, and 33 in `drawEnterGame`. Nothing here is broken. The code just reads poorly.

I'll rename the parameters to `step` and `total`, since the callers pass `loadStep` with 20 or 16. I'll move the loop counter into the `for` header as `layer` and drop the needless parentheses around the offsets. The anchors become named combinations. In MIDP, TOP is 16, BOTTOM is 32 and HCENTER is 1, so 17 is TOP | HCENTER and 33 is BOTTOM | HCENTER. I'm keeping BOTTOM for the "正在进入游戏..." message rather than quietly switching it to TOP or VCENTER. That would move the text, and this is meant to be a readability pass only. For the same reason I leave the integer-division order as it is. Multiplying before dividing is what gives the documented 75-pixel bar and "50%" at step 10 of 20. Rewriting it as step / total * 150 would collapse to zero.

The renamed parameters are local to `drawLoading`, and its callers pass values by position, so no call site needs updating. The doc comment already talks about "step 10 of 20", which matches the new names. I should still check that the comment doesn't mention `i` or `iLoad` by name. I should also check that `Graphics` is the MIDP class imported in this file, so the constants resolve to those values.

For testing, the key property is identical rendering. A test could capture the loading screen at a few steps, for example 0, 10 of 20, and the full total, and compare the frames against the current output. It should pin the bar width at 75 and the text "50%" for step 10 of 20. It should also check that the enter-game message and the message and title-loading text stay at the same positions.